When a listener is set on an interstitial after it is created, only part of the interstitial uses it. Code that reads the shared listener from its base class still holds the old one, or none, so some callbacks go astray. Every path should report to the listener that was set last.

Today PInterstitial.setAdListener stores the new listener only in its own adListener2 field and passes it to interstitialAd. gadCreate and ttCreate read adListener2, but PBase.adListener keeps whatever it held before. Anything that reads the base field therefore still calls the previous listener, or nothing. The banner had a similar problem from a separate adListener field of its own that hid the base one, and that field is going away. I plan to assign the base adListener in setAdListener alongside adListener2. I could drop adListener2 and make gadCreate and ttCreate read the base field, but keeping both fields in step is the smaller change. I will update the field comment to say both are set together.

The guard stays as it is. When interstitialAd is null the call does nothing, so neither field changes, and both keep what they held before. A test should create an interstitial with one listener and then set a second one. It should then trigger a callback that goes through the base class and check that only the second listener hears it. I still need to check which PBase paths read adListener.